The route search parser is hard to trust because its names say one thing while the code does another. In the route-point loop, the value read into a variable called `longitude` ends up in the venue's `latitude`, and vice versa. The turn loop has the same crossed naming. The collections are named `places` and `path` even though they fill `points` and `turns`, and the trimming marker is written as a raw character code. Please make this parsing readable and self-consistent without changing any parsed output, so reviewers can verify coordinate handling at a glance.

Right now `RouteSearchParser` cuts the response between the first `{` and the last `(char) 42`, which is just `'*'`. It then walks two arrays. For route points it reads column 0 into `longitude` and column 1 into `latitude`. It then assigns `venue.latitude = longitude` and `venue.longitude = latitude`, so column 0 becomes the latitude and column 1 the longitude. The double swap cancels out, but it reads like a bug. The turn loop does the same thing: column 1 goes into `longitude`, column 2 into `latitude`, and they are passed to `GeoCoordinate` as `(latitude, longitude)`. The net effect is that column 2 is the first constructor argument and column 1 the second.

I want the names to match what each column really is, and the results must stay exactly as they are. For points, I name column 0 `latitude` and column 1 `longitude`, then assign them straight across. For turns, I name column 1 `latitude` and column 2 `longitude`, then pass `(longitude, latitude)` so the constructor still gets column 2 first. That call order now looks unusual. I still need to check `GeoCoordinate`'s parameter order to confirm what those arguments mean. Changing the order here would change behavior, and that is not what I'm after. I rename `places` and `path` to `points` and `turns` so they match the `routeResponse` fields they feed. I write the marker as `'*'`, which is the same character.

Nothing else has to change. The fallback string, the error print and the debug `println` all stay the same, apart from the renamed variable. A test should feed a small sample response with distinct numbers in each column. It should then assert the exact `latitude`/`longitude` on each point and the exact coordinate on each turn, so any later change to the mapping gets caught. It should also cover input with no `{` or `*`, to check that the fallback path still parses.